The StringList model keeps its one string in a field and accessor named "position". Adapters that show generic strings read like they show an index. Rename the field and accessor so they say what it holds, the display text, and keep every list working the same.

StringList wraps a single String, but its field, constructor parameter and getter are called position. In RecyclerStringListViewAdapter, onBindViewHolder sets the row text from getPosition(), and the click handler passes getPosition() to selectedItemStringRecyclerView next to selected_position, the real index. Having two things called "position" in one call is misleading. I'm renaming the field, constructor parameter and getter in StringList to text / getText(). I'm not adding a second accessor, because only one value exists and an alias would keep the confusion alive.

Every caller has to change. This adapter calls the getter in two places. RecyclerPositionListViewAdapter uses it in its bind code and in two selectedPositionRecyclerView calls. There its holder field is also called position, but it is a view that shows the text, not a position, and I'm leaving that alone. Other callers of getPosition() still need a search. Behavior doesn't change, so a test only needs to check that the bound row text and the callback argument match the string given to the constructor.